In the profile fragment's binding class, the local variable that holds the end drawable for `tvIc` has a misleading name. It mentions a right chevron and a "drawableRightCompat" twice, but it actually holds either the green check circle or the grey chevron, depending on whether the profile's KYC is verified. Anyone reading or debugging this binding pass is likely to assume the icon is always a chevron. I want the variable renamed so it describes what it really holds, with no change in behaviour.

At present the binding pass reads `mProfileBR` once into a local. When `dirtyFlags & 0xfL` is set, it computes the drawable with `AppCompatResources.getDrawable(tvIc.getContext(), profileBRKycVerified ? R.drawable.ic_check_circle_green : R.drawable.ic_chevron_right_grey)`. It then passes that drawable to `TextViewBindingAdapter.setDrawableEnd` on `tvIc` when `dirtyFlags & 0xbL` is set. The logic is fine. The problem is only the name `tvIcTvIcChevronRightDrawableRightCompatChevronRightDrawableRightCompat`. It names a single chevron and a "right" compound drawable, while the value is conditional and is applied as the end drawable.

Nearby locals such as `profileBRFullName` are named after the expression they come from, so I follow that pattern. The new name spells out the KYC-verified condition and both drawable choices. A shorter name like `kycIcon` would read more easily, but it would break the style used around it. I am not touching the dirty-flag masks, the single read of `mProfileBR`, or the `getDrawable` call. This is purely a rename.

The variable is local to this method and appears in three places: its null-initialised declaration, the assignment inside the flag block, and the `setDrawableEnd` call. All three must change together, or the class will not compile. No other file should need to change. Because behaviour stays the same, the test to keep is the existing one, if there is one. It should check that `tvIc` shows the green check as its end drawable when `kycVerified` is true and the grey chevron when it is false. A successful compile covers the rename itself.